When one of the copy-control setters changes a value, such as the short text, a check code or any of the yes/no flags, a view that is already bound to that field's property often keeps showing the old value. The stored value is correct, but listeners and bound controls are not told that it changed, so screens go stale until they reload. Every setter that refreshes an existing property should make that property notify its listeners and bound views each time. Properties should still not be created just because a setter runs.

Each setter in this class follows the same pattern. It calls putValue on the field object: an EFCString for stext, an EFCCode for checkcode, and an EFCBoolean for isdefault, iscopytxt, isreadbup, the isdocupd… flags, isdisabled and the rest. Then, only if the matching SimpleObjectProperty has already been requested, it calls set on that property with the field object. The comment on setStext says what goes wrong. The property receives the same EFCString object, which now holds the new value. The field is never replaced; it is changed in place.

That is the cause. A JavaFX object property compares the new value with the value it already holds. When they are the same reference, it does not invalidate and fires no change event. So the property's set call here does nothing visible. Bound TableColumns, checkboxes and text fields never learn that the content inside the wrapper changed. The data is right, but the UI is stale.

The cheapest fix that keeps everything else as it is: set the property to null and then set it back to the field object. Each of those is a real change of reference, so listeners and bindings get notified and re-read the wrapper. I considered two other options. The first is to create a fresh wrapper on every put. But the field instances are final-looking shared objects that the getters and the rest of the class rely on, and swapping them would change identity for any caller holding a reference. The second is to fire the value-changed event directly. That method is protected, so it would mean subclassing the property type in every place that creates one. Set-null-then-set works with the existing SimpleObjectProperty. I keep the lazy-creation guard, so no property is built in a setter.

There are some edge cases. Listeners now see two events per set: one with a transient null and one with the wrapper. Any ChangeListener or cell factory that dereferences the new value without a null check would throw on the first event. I need to check the listeners and converters attached to these properties, probably in the controllers and table cells. A listener that writes back into the model on change could also loop or store null, so that needs a look too. If a property were ever bound one-way, set would throw, but it already did before, so nothing is new there.

The same pattern exists in the sibling copy-control classes, ClDocCopy, ClMatCopy and ClBomDocCopy. Each has setters for stext, checkcode, isdisabled and the iscopy… flags built the same way, so they all get the same treatment. That way every screen that uses them refreshes consistently. Other domain classes that push a mutated wrapper back into its own property probably have the same defect, and I should search for them.

A test should request a property, attach a ChangeListener and an InvalidationListener, call the setter with a different value, and assert that the listener fired and that the final property value is the same field object, now holding the new content. A second test should call a setter without ever requesting the property and confirm that the value is stored and no exception occurs. A third should check that a listener written defensively against null ends with the correct value after the two-step notification.